When showing a cached interstitial or rewarded ad fails because the ad cannot be polled from the preloader, the method logs an error and returns silently. Callers then never learn the outcome and can wait forever. Both paths should report failure through the usual result callback.

Right now showInterstitial() and showRewarded() in AdMobCached poll the preloader for an ad. If that poll returns null, they call logError with "cannot poll ad" and return. The comment notes that pollAd can come back empty even after isAdAvailable said yes, so this path really happens. On it, neither interstitialCallback nor rewardedCallback fires. Whoever asked for the ad, probably game or script code waiting on a result, gets no answer, so it may stay paused or keep a flag set.

The fix is to call interstitialCallback(false) and rewardedCallback(false) just before those early returns. That way the failure goes through the same channel callers already handle, and I don't need a new error path. The log line and the null check stay as they are. I still need to check that each callback is safe to call from this thread and won't also fire later on this path. A test should stub pollAd to return null and assert the callback is invoked exactly once with false.